The voucher operations and conditions cast every scoped-value lookup by hand, even though the lookup can supply the expected type itself. The casts add clutter and hide intent. Reading these values should need no explicit casts, and behaviour must stay exactly the same.

Today SearchOriginalVoucherTransOp, like its sibling operations and conditions, wraps each getScopedValue call in an explicit cast. Examples are IVoucherLineItem for CURRENT_VOUCHER_LINE_ITEM and EncString for ENTERED_SERIAL_NUMBER. Probably the accessor is being made generic, or already infers its return type from the assignment target, which would make these casts redundant. DataFactory.createObject seems to follow the same pattern. I am dropping the casts at each call site rather than wrapping the calls in typed helpers per key. That keeps the change mechanical and spread across every caller, so I need to check the remaining callers as well.

Runtime behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment, and a null value still reaches the same null checks. The serial-masked path still skips the search. TaxedItemConfigPresentCondition calls toString() on the result with no assignment target, so I need to confirm that it still compiles and dispatches the same way. Compilation is the main check. Existing tests should pin down that the entered serial still takes precedence over the line serial and that a masked serial runs no search.